The tap-tempo dialog misbehaves in two ways. If the system recreates it, for example after a screen rotation, it loses the loop's base tempo and no longer delivers tapped tempos to the loop screen. Also, the very first tap pushes a tempo to the loop even though it only starts the measurement, so the loop jumps to the minimum BPM for no reason. The dialog should survive recreation with its default tempo and its link to the loop screen intact, and a tempo should be applied only once taps can actually be measured.

Right now TapTempoDialog receives its callback through a private constructor parameter, and newInstance puts defaultTempo into a plain field. The fragment system restores a dialog by calling a no-argument constructor and re-applying its arguments bundle. This class has no such constructor, and defaultTempo is not in the bundle. So a recreated dialog either fails to come back or comes back with defaultTempo at 0 and no way to report a tempo. Separately, the tap listener calls onTapClick(tapClick()) on every tap. The first tap measures from a lastTapTime of 0, so tapClick returns the clamped lowerBound. The code already declines to display that value, but it still hands it to the loop.

I'll make defaultTempo a getter that reads from requireArguments(), and have newInstance write it into a bundle, so restoration brings it back for free. A lambda can't go into a bundle, so I'll make onTapClick a public var with an empty default. That gives the class the no-argument constructor it needs. It also means the host has to reattach the callback after recreation: in LoopInfoFragment, I'll look up the dialog by TAP_TEMPO_TAG in childFragmentManager and assign ::changeTempo to it. Until that reattachment runs, taps reach the empty lambda and do nothing, which is acceptable.

For the first tap, I'll still call tapClick() so the counter and timestamp advance, but only forward the result when tapCounter > 1. That matches the existing rule that the display is skipped on the first tap. A test should check that newInstance stores the default tempo in the arguments, that a recreated dialog reads it back, that the first tap does not invoke the callback and the second does, and that after rotation the loop screen receives taps again.